Photo answers that end up in the offline queue never get synced properly. When a survey containing a photo question fails to send and is queued, the background sync task should upload the photo itself and then send the answer with the address the server gave back for it. It should not send the local file path. Today the sync task has nothing that does this for photo answers, so the server never gets a usable picture for answers that were sent offline. A test is wanted that proves a queued photo answer is uploaded and then sent with the server-issued address.

The sync service collects the queued answers, builds a list of ResponsePhotoUpload observables, and only walks them if the list is non-empty. Nothing ever fills that list, so a queued answer of type QUESTION_TYPE_PHOTO goes out with its value unchanged, and that value is a path on the device. In the service I plan to add one upload per photo answer on the answers' photo route, uploadPhotoAnswer. I compress the file into a "photos[]" part with compressPhotoForPart. That route returns a raw body, so I parse it with JSONObject into a ResponsePhotoUpload whose address is the first entry of "photos". The existing position loop can then swap each answer's value for that address. I parse by hand rather than changing the response type, which probably keeps this route away from other callers. Whether the code after the upload copes with a failed upload still needs a look.

For the test in this file I need a queued photo answer. The existing test defines a local enqueue helper that always queues question 121 as a numeric "70". I move it up to a private method that takes the question as a parameter and keeps that answer as the default, so the existing test stays as it is.

The new test writes a real JPEG into filesDir by compressing a 64×48 ARGB_8888 bitmap, because the compression step needs a decodable image. It queues question 115 with the file's path for assignment 102 and runs the sync task. It waits until the queue is in the synced state, then checks that the stub server recorded exactly one upload. The answer sent for 102 must be "115=" followed by that single upload URL. Using single() also pins down that the photo is uploaded once and not twice. The test assumes the stub server exposes uploadUrls(), which I still need to confirm or add.